The vote dialog, which collects two vote options, still goes through the old keyboard, message and status-bar helpers and the unclear placeholder return type. The rest of the app is moving off those names onto a shared set of helpers, and onto the immersion-bar library and the Kotlin unit type. Until this dialog follows, it keeps the old helpers alive and blocks their removal. It needs to use the same helpers as the other screens, and its behaviour must not change: status bar icons, keyboard hiding on dismiss, and the discard confirmation when either field has text.

Right now the dialog does three things through the old helpers. On Lollipop and later, besides setting adjust-resize and the insets listener, it calls StatusBarUtils.setStatusBarDark on the dialog window with false. In dismiss it calls KeyboardUtil.hideKeyboard on whichever field has focus, falling back to voteTwoET, before super.dismiss. When the user backs out with text in either field, it calls MessageUtils.showConfirm with R.string.U, this::dismiss and an empty cancel action. hideDialog and onCancelConfirmed are both declared to return qb3 and both return null.

The other screens are already being moved to KeyboardUtils, ShareDialogs, ImmersionBar and kotlin.Unit, so I want the same replacements here, not a local wrapper that keeps the old names. For the status bar, ImmersionBar.with(this).statusBarDarkFont(false).init() is the closest match to setStatusBarDark(window, false). It is bound to the fragment, not handed the window directly, so I still need to check that ImmersionBar resolves the dialog's own window for a dialog fragment and not the host activity's. The pre-Lollipop branch never touched the status bar and stays that way.

Changing qb3 to Unit changes the signatures, so anything that passes hideDialog or onCancelConfirmed as a callback has to expect a Unit-returning function. Returning null from Java is fine, because the Kotlin side probably ignores the result. Every other use of KeyboardUtil, MessageUtils, StatusBarUtils and qb3 in the project has to move at the same time, or the old classes cannot go. The argument order of ShareDialogs.showConfirmDialog (context, message, confirm, cancel) needs to match what showConfirm took, so the two actions do not get swapped.

A test should check that the status bar icons are light when the dialog opens on Lollipop and later. It should check that dismiss hides the keyboard from the focused field, or from the second field when neither has focus. Backing out with both fields empty should close the dialog straight away. Backing out with text in either field should show the confirmation, and confirming should close the dialog. The submit-enable rule for both fields does not change.